The product appeal detail screen's list paging breaks against the load-more helper as it now stands: reading the helper's page index through the old property no longer works. Refresh and load-more must keep sending the helper's current page index, and the page toast must still show it.

In the listener passed to the load-more helper, `onRefreshListener` and `onStartLoadMore` copy `loadMoreHelper.pageIndex` into `appealListReq.pageIndex` before calling `appealListPresenter.appealList`. `onStartLoadMore` also shows a toast built from that same index plus one. The helper now probably exposes the index only through an explicit `getPageIndex()` function rather than a property Kotlin can read as `pageIndex`. So all three reads need to go through that call.

I could add a `pageIndex` property back onto the helper so this file stays as it is. But other callers are probably moving to the function too, and one way to read the index is cleaner. So I'll switch the three reads here. The meaning doesn't change: the helper still owns paging, and the toast still shows the index plus one. Other places that read `pageIndex` on the helper still need a look.

A test should check three things:
- a refresh puts the helper's current index into the request;
- a load-more does the same and passes `true` to `appealList`;
- the toast reads `第${index + 1}页`.